The endless-scroll listener reads its layout manager through opaque single-letter calls (w(), E(), R0()) that say nothing about what they return. It should read the visible child count, the total item count and the first visible position through the public LinearLayoutManager API, so the load-more check is readable and maintainable.

Right now onScrolled in EndlessScrollListener gets visibleItemCount, totalItemCount and firstVisibleItemPosition by calling layoutManager.w(), layoutManager.E() and layoutManager.R0(). Those names are unclear, so I can't confirm by reading that they return the child count, the item count and the first visible position. That mapping is exactly what the "within 10 items of the end" check depends on. The public RecyclerView API exposes these as childCount, itemCount and findFirstVisibleItemPosition(). I'll use those and leave the threshold logic and its comment untouched.

findFirstVisibleItemPosition() can return a negative value (NO_POSITION) when nothing is laid out. The existing comment already says a negative first position never triggers a load, so that guard has to keep holding. Other places in the project probably use the same opaque calls and need a look. A test should pin the comment's example: 20 visible from position 75 of 100 triggers a load. It should also check that a negative first position never does.